In the search center screen, the loaded express ad is never kept in the viewer's ad field, so later code that expects that field, probably cleanup, cannot reach the current ad. Also, tapping "my position" should no longer send its UMeng analytics event.

When the express ad load succeeds, the callback takes the first element of ads into a local mTTAd, binds it through adManager.bindExpressAd into ttAdLayout and calls render. The viewer has a ttNativeAd field, but this path never assigns it, so after loading the field probably stays null or points at an older ad. I assign ttNativeAd = mTTAd right after picking the ad and before binding and rendering. Then whatever uses the field works on the ad that is actually on screen. I still need to check what reads ttNativeAd, probably a destroy or release step. Storing the ad on the field is simpler than making the adManager track it.

Separately, onMyPositionClick calls UMengAnalysis.sendEvent with the route-search "my position" label as its first step. I drop that call. The rest of the method, writing the location into the previous page's SearchPageData, stays the same. A test should check that after a load ttNativeAd is the rendered ad, and that the click no longer sends the event.